The collection product item binding calls and overrides its base class through single-letter names: a(root), e(), c(), b(), a(23), and TextViewBindingAdapter.a(...). Nobody can tell from these what the class does, and its own comments refer to "b()" as if that explained anything. The other bindings in the project are moving onto the readable data binding API, with ViewDataBinding, setRootTag, requestRebind and executeBindings. This class should use the same names so that it still overrides and calls the right base methods. Its behaviour must not change: same dirty bits, same property ids, same views updated.

Right now this class already extends android.databinding.ViewDataBinding and takes a DataBindingComponent in bind(). The members it overrides and calls still have short names, though. The constructor ends with a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 8 and calls e(). The pending check is c(), the bind pass is b(), each setter calls a(id) followed by super.e(), and text goes into the four TextViews through TextViewBindingAdapter.a. The class documentation and the constructor comment also describe the bind pass as "b()".

The companion bindings (item letter parent, update dialog, balance) are switching their superclass from android.databinding.k to ViewDataBinding and renaming the same calls to mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. Once the base class exposes those names, the @Override on c() and b() here stops matching anything and the build fails. The plain a(...) and e() calls fail too. So the fix has to follow the same mapping: a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, a(int) becomes notifyPropertyChanged, and the adapter's a becomes TextViewBindingAdapter.setText. I could try to keep the short names as thin wrappers around the real ones. That would leave two vocabularies in one hierarchy and would hide which methods really override the base, so I'm doing a straight rename.

The rename has to be exact, without touching the logic. The property ids 23, 87 and 17 stay with their setters: item listener, delete listener and product. The dirty bits stay 0x1, 0x2 and 0x4, and 0x8 remains the invalidate-all bit. The 0xc mask still gates the four setText calls, and the delete-listener branch keeps its own mask. The constructor keeps the order of clearing tags, then setting the root tag, then invalidating. Only the names change in the comments that mention the bind pass, so they still read correctly. One thing to watch is the difference between plain requestRebind() in invalidateAll and super.requestRebind() in the setters. I'll keep each form as it is. Any other callers of the old short names on this class probably need a look, since the wider project is being renamed in the same pass.

The @Override annotations do useful work here. If hasPendingBindings or executeBindings ends up misspelled, the compiler rejects it instead of letting the class silently never bind.

A test should build the binding over an inflated item layout and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and the four TextViews should show the product's unit name, sell price, retail price and earn text. Setting only the delete listener should make it pending again, and a bind pass should then attach the listener to the delete button without disturbing the texts. Setting a new product should refresh the texts.